The funny-video feed's response handler is hard to read and maintain. It extends a class with a one-letter name. Its overrides are called `w` and `x`, and the headers are typed with a cryptic class. The favorites parsing and the adapter refresh go through unclear members such as `g()`, `.c(...)`, `.b_4` and `adapter.a.a()`. Nobody can tell which callback is success and which is failure without guessing. The handler should use the HTTP client, JSON and list adapter libraries by their published names. Its behaviour must stay exactly the same: paging, retry handling, favorites lookup and the list refresh.

Right now `FunnyVideoResponseHandler` extends `q`. It overrides `w(int, c.a.a.a.e_2[], String, Throwable)` and `x(int, c.a.a.a.e_2[], String)`. From their bodies, `w` is clearly the failure path: it logs "no" and hides `loadingIndicator`. `x` is clearly the success path. On success it resets `retryCount`, parses the JSON, and gets the activity through `fragment.g()`. It loads "MyFave" from the "Like" preferences using `new b.g.c.e_2().c(..., new b.g.c.d0.a_2<List<Videoitem>>(){}.b_4)` and falls back to an empty list when that yields null. At the end it pokes the adapter through `adapter.a.a()`. Every one of those names is unclear, so the meaning of each override depends on its position, not its name.

I want the same calls expressed through the libraries' real API. The handler should extend the async HTTP library's text handler and override `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. It should use `getActivity()`, `Gson().fromJson` with an anonymous `TypeToken<List<Videoitem>>` subclass read through `getType()`, and `notifyDataSetChanged()`. I am not restructuring the handler or changing which client makes the request. The logic, the empty-response guard, the favorites fallback and the null check on `adapter` all stay as they are, so only the names change.

Some details have to survive the renaming. The `TypeToken` must remain an anonymous subclass, because that is how the generic list type is captured; `getType()` is a method call where the old code read a field. An empty or null body must still leave both the list and `canLoadMore` untouched. The adapter refresh must still only run when an adapter already exists.

The handler can't move alone. `SpecialVideoResponseHandler` and `TiktikVideoResponseHandler` share the same pattern. The Tiktik handler also has a byte-array failure override that decodes the body and forwards it to the string failure path, so it needs the static string helper and charset getter under their real names. `FrgFunnyShortVideo` builds the client, sets the 50000 timeout and makes the request, so it has to switch over in the same step. I still need to check that `OnlineVideoAdapter` is a `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves. Keeping `@Override` on each method means any signature mismatch fails at compile time. A test should feed a stub page and check that items are appended and the adapter notified. It should also cover an empty body, leaving the list and `canLoadMore` unchanged, and a missing "MyFave" value, yielding an empty favorites list. A failure should hide the loading indicator.